The generated data-binding classes don't agree on their click callback name. LoginTypeBinding implements ClickHandler with onOptionClick, while other bindings use handleCallback, onClickEvent or handleClick. Text is set through the app's own BindingAdapters helper instead of the standard data-binding text adapter. Please bring this binding in line with the rest, using onClick and the standard text setter, so the bindings stay consistent and keep compiling as ClickHandler changes.

LoginTypeBinding implements ClickHandler, and its two option layouts report ids 1 and 2 back through onOptionClick. Id 1 posts true, id 2 posts false, and any other id or a null view model does nothing. The title text is set with BindingAdapters.setText from app.binding.adapters, and only when the viewModel dirty flag is set. Sibling bindings such as SchoolLocationBinding, BarrierProgressBindingImpl and AddOrEditBusRosteringBinding are moving to a single onClick(int) override and to androidx.databinding.adapters.TextViewBindingAdapter. So this class must follow, or its @Override stops matching once ClickHandler declares onClick. I rename the method only and leave its body and the id-to-value mapping as they are. I also update the class Javadoc and the comment in executeBindings that mention onOptionClick, so they don't point at a name that no longer exists. I swap the import and the single setText call to TextViewBindingAdapter. I am not adding a local setText shim, because the point is to drop the app-specific adapter.

Two things still need a look. One is whether ClickHandler, and the DateNavigationClickListener wiring behind mCallback6 and mCallback7, now call onClick. The other is whether anything else still imports BindingAdapters. A test should check that clicking the first option posts true and the second posts false, that a null view model does nothing, and that the title text shows the token.